TeamsViewModel gets its storage handle from an unclearly named type, `s`, through an equally unclear `s.a()` call. The shared storage repository is moving to the Firebase Storage type. The teams screen must still build and upload logos, using the same default storage as the other tournament screens.

Right now the TeamsViewModel constructor imports `s` from `e.c.c.g0` and passes `s.a()` to `StorageRepository.getInstance`. The repository's field, constructor and `getInstance` are switching to take a `FirebaseStorage`. Its upload methods are also switching from the unclear `o<Uri>` to `MutableLiveData<Uri>`. With the old argument, this constructor would no longer compile. I am replacing the argument with `FirebaseStorage.getInstance()`, which reads plainly as the app's default bucket. I am not keeping any adapter around `s`, because nothing else here needs that type. The other field setup, `clashRepository`, `firestoreRepository` and `logoUrl`, stays as it is.

`StorageRepository.getInstance` keeps only the storage from its first call and ignores it after that. So whichever view model is built first decides the instance. `TournamentSettingsViewModel` and `AddTournamentViewModel` get the same replacement, so every caller passes the same default instance and construction order no longer matters. Any other callers of `getInstance` or of the upload methods still need a look. A test should check that building TeamsViewModel succeeds and that `logoUrl` starts empty. It should also check that `uploadLogo` with a null uri returns an empty holder.